In MenuInicio, the Facebook login branch is hard to read. Several statements are packed onto shared lines with odd indentation, which looks like leftover commented-out code. Reformat it to match the rest of the file, one statement per line, without changing what it does.

Today the else branch after openDialogAdd unwraps the user name from val by dropping its first and last characters. It logs that name and stores texto as passwd. It then parses the reply of post.httpPost(user, passwd, "1") into idUser and calls obtenerImg inside a try that only prints the stack trace. All of this is crammed together. Log.v is split across lines, and the passwd and idUser assignments share a line, so it reads like code that was once commented out and badly re-wrapped. The explanatory comments are worth keeping, but they carry extra indentation.

I only reflow the block to the file's normal indentation, giving each statement its own line and spelling out the try/catch. The order and behaviour stay identical. A non-numeric reply still throws NumberFormatException before obtenerImg runs, and a failure inside obtenerImg is still only logged. There is nothing new to test, but a check that login still sets user, passwd and idUser would confirm nothing shifted. The renames in Conexion are the same kind of readability pass and are independent of this.